Opening a second artist's page on top of another corrupts the first one. After viewing Maya's page, opening Late Joke's page (which has two timeline entries) and pressing back, paging further down Maya's timeline shows the wrong content or breaks entirely instead of showing her own entries, such as "Acoustic session". Separately, if Android kills the app while an artist page is open and later restores it, the page should come back and show its timeline instead of crashing. Both situations happen in normal use and should have tests that pin them down.

Today ArtistPageAdapter keeps mArtistPage and mActivity as static fields, and TimeLinePageFragment receives only its index. In onCreate it looks up its entry with mArtistPage.getTimeLines().get(mPosition). So the data behind every pager in the process is whichever artist page was constructed or bound last. When Late Joke's page opens over Maya's, its adapter overwrites the static. Once we return to Maya and page to item 3, the fragment reads Joke's page, which has only two entries. That means an out-of-range lookup or the wrong artist's card, never Maya's "Acoustic session".

The fix is to make both fields per adapter and hand each fragment its adapter's ArtistPage in getItem. The fragment then takes its activity from getActivity() in onCreateView. Keeping the statics and reassigning them in onResume would be the cheap patch the current code suggests, but it is fragile. Any page built between a bind and a resume would still see the wrong artist, and the static reference to the activity outlives the activity. A per-instance reference ties each fragment to the page it was made for.

That reference introduces the edge case covered by the second test. A FragmentStatePagerAdapter restores fragments from saved state after process death. Those fragments are recreated by the framework, not through getItem, so their field is null. Before the change, the statics are simply null in a fresh process and onCreate would dereference null. After it, the fragment has to return early from onCreate when it has no page data and draw nothing. The pager should probably then replace those blanks, since getItemPosition makes it recreate every page once the adapter has data. I still need to confirm that ArtistPageActivity rebuilds or rebinds its adapter on restore when the session's user is gone, because the test clears that too.

In the test class, open() currently builds the intent, launches the activity and waits for it to load in one step. The restore test needs to launch with its own controller and later rebuild with a saved Bundle, so I split it into intent(), which still calls Device.pauseFrames() first, and loaded(). Loaded waits for the touch blocker to be GONE and the preview chat to have children. Open becomes the composition of the two, so existing tests keep their behaviour. I add the JOKE id for the seeded two-entry artist.

The first test signs in, opens Maya, and calls callActivityOnPause on her page through the instrumentation. It then opens Joke's page, presses back, and resumes Maya. After that it sets the VerticalViewPager to item 3 and waits for "Acoustic session" in the timeline's texts. It is written to fail on the current code, where Joke's data leaks into Maya's pager.

The second test drives the ActivityController through pause, saveInstanceState, stop and destroy, which simulates a process kill. It then uses reflection to null every static field declared on ArtistPageAdapter. Before the change that wipes mArtistPage and mActivity. Afterwards the adapter should have none, so the loop does nothing and stays harmless. It also sets the session user to null. It rebuilds the activity with setup(saved), waits for loading, and expects the timeline to show the full_access string. That pins down that a restored page ends up drawing real entries, not just that it avoids crashing.